The abort callback in CallComposerPresenter names its parameter `state`, but the value is the reason the composer session ended. The log already prints it as "reason". I want the parameter and its comments to use the same term, so readers don't confuse it with a session or call state.

Today onCallAborted takes an int called `state`. It logs that value under the label "reason", always calls destroyComposerSession, and then resets leaveCancelToCallManager. When the value equals 2, it sets terminatedByTimeout and schedules a retry. The comment says "Any state ends the session" and "Only state 2 marks a timeout". This clashes with the log text, and it could make someone think the value is a session state rather than an abort cause. The fix is a pure rename to `reason`, with the comments reworded to talk about reasons and a timeout. Behaviour stays identical: the check is still against the literal 2. A named constant would help readability, but it would mean finding where the value is defined, so I'll keep this change minimal.

Because only the parameter name changes, callers and any interface declaration don't need to change in Java. The interface's own parameter name is probably worth a look for consistency. No new test is needed. Existing tests should still show that only 2 sets terminatedByTimeout and triggers the retry.